The favorite button on the translation screen only works once. After a pair is added to or removed from favorites, every later tap repeats that same action with the same toast. Each tap should toggle the saved favorite state so users can undo their choice.

The click handler on the translation screen branches on the activity's local `fav` value. In either branch, it calls `database.Fav(...)` with "0" to remove or "1" to add, shows a toast, and stops there. `fav` never changes after the write, so the next tap takes the same branch again. That means "Successfully removed from favorite" or "Successfully added to favorite" repeats, and the user cannot toggle back without leaving the screen.

The simplest fix is to set `fav` to the value just written, "0" after removal and "1" after adding. I could re-query the database after each write, but that adds a lookup for state I already know. I still need to check how `fav` is first loaded, probably when the pair is translated or opened, and whether anything like the icon needs to follow it. A test should tap the button three times and check that the stored flag and the toast alternate each time.